The weight passed to LayoutWeightElement in the song list item's text column, and in other weighted layouts, goes through an unclear helper, I.c_2.l0. Readers cannot tell what it does to the weight. The call should plainly state that the weight is capped at Float.MAX_VALUE, with layout behaviour unchanged.

Right now the text column's weight is built as a LayoutWeightElement from I.c_2.l0(1.0F, Float.MAX_VALUE) with fill true. The comment nearby says weight 1 gives the column the width left between the 12 spacer after the cover and the 32 more button. The arguments suggest that l0 clamps 1.0 to at most Float.MAX_VALUE, which is what Compose's weight modifier does. The unclear name hides that, and I still need to confirm it is a plain upper-bound clamp.

I plan to call kotlin.ranges.RangesKt.coerceAtMost directly so the intent is readable where it is used. I would not drop the clamp and pass 1.0F as it is, because that changes the shape of the call everywhere. The same call appears in several other lambdas, including SwitchRowContent, SoundPresetListContent, DownloadStatusSection, SleepTimerPanel, ArtistPageContent and MusicInfoPanel, so those should change together. A test should check that the resulting weight is still 1.0 with fill true, and that the column still takes the leftover width.